Request tags are hard-coded integers such as 265, 137, 264, 96, 114 and 121, repeated in each activity where a request is sent and again in its dataCallBack switch. Nothing ties the two together, and a typo or a reused number sends a reply to the wrong case without any error. The tags should be named, kept in one shared place, and reused wherever a request is sent or a reply is handled.

In the class-avatar screen, onItemClick builds a ClassHeadService with tag 265, and dataCallBack switches on that same literal 265 to dismiss the dialog and read the result. The same pattern shows up in ClassHomeActivity (137, 264), MemberDetailActivity (96, 114, 121), MemberListActivity (20, 114, 121, 129, 146) and elsewhere. Tag 114 for removing a member and 121 for the Hx nick appear in more than one screen, so nothing but memory keeps them in sync.

I will gather the values as int constants in a shared HttpTagUtil class in com.lanlelor.request. They have to be compile-time constants (static final int) so they can still be used as case labels. An enum would force every switch to be rewritten. Each constant must keep the exact number it replaces, because service code may still compare against the raw value, and I need to check that. A test should assert that constants such as CLASS_HEAD still equal their old literals and that no two constants share a value.